Reading the Compose UI code is harder than it needs to be, because several core types still carry short, unclear names. Text style values are typed as t15. The typography holder read from the composition local is cast to ra5, and that local is reached through ta5.Activity. Icon vectors are typed as rt1. Other parts of the codebase already call these TextStyle, ThemeState, DesignTokens2.Activity and ImageVector. The goal is consistent, readable naming across the composables, with no change in behavior, so that reviewers can follow which style or icon each piece of text uses.

In this composable, each text block pulls a style from the typography theme. It calls consume on the composer with the local ta5.Activity, casts the result to ra5, and reads a field such as Preference, Handler or Settings into a local typed t15. The enabled branch also builds an icon through ht2.Builder() into a local typed rt1, which goes to bt1.Activity together with a size modifier and a color. None of this logic is wrong. The problem is only readability. Elsewhere, for example the settings content that already consumes DesignTokens2.Activity and casts to ThemeState, the same concepts have meaningful names. This file is left with a mix of the two.

I plan to keep this a pure rename of the type references at each use site: t15 becomes TextStyle, ra5 becomes ThemeState, ta5.Activity becomes DesignTokens2.Activity, and rt1 becomes ImageVector. I could also rename the field names Preference, Handler and Settings to typography-like names. That would spread into every consumer of ThemeState, and I'm not confident enough about which field means which role, so I'll leave them alone. I also won't touch the Polished/Preference(false) group structure or the keys, because the comments say both branches must keep the same shape.

This only compiles if the declarations themselves are renamed. The class behind t15 has to become TextStyle and rt1 has to become ImageVector, while ThemeState and DesignTokens2 already exist, since the settings content already casts to ThemeState and consumes DesignTokens2.Activity. Every other user has to move in step. That includes the screen lambda, the content switch lambda and the settings content, which still declare t15 and rt1 locals. Any imports or references I miss will fail at compile time, which makes stragglers easy to find. I still need to confirm that DesignTokens2.Activity is the same local object ta5.Activity referred to, and not a different composition local. Otherwise the consumed value would change.

Since the behavior is unchanged, the main check is that the project builds. Beyond that, a test should pin down that the rendered text for the enabled and disabled states still picks up the same styles and colors. The icon should still appear at size 24 only when enabled.